The shared list cache stores server lists, the timezone, timeshifts, caching values and bitrates under generic names like primary list, queue name, items, pending items and row list. Nobody can tell which setting lives where, and the timezone offset is read through something called a queue name. The cache and everything that fills or reads it should use names that say what each value is.

ChannelData parses the server's JSON settings and pushes each result into the ListCache singleton. It calls setRowList for the bitrate filters, setPendingItems for caching values, setItems for timeshifts, setQueueName for the timezone query, and setPrimaryList for server names, ids and the selected server. Readers elsewhere use the matching vague getters: AppSettings turns getQueueName into a time offset, Settings and ServerSelectionDialog use getPrimaryList, getSecondaryList and getLabel. Behaviour is correct, but the names hide meaning, so the cache is easy to misuse.

I'm renaming the fields and accessors in ListCache to serverNames, serverIds, currentServer, timezone, timeshifts, cachingValues and bitrates, each with matching index and flag names. I'm renaming rather than wrapping the old names in aliases, because keeping both sets would leave the confusion in place. Every caller has to move in the same step, so the remaining Settings sections and other users of ListCache still need a look. This is a pure rename. Argument order and index handling stay the same. A test should fill the cache from sample JSON and check that each getter returns the value ChannelData set.